The real-name check in the Npay bank card SDK writes the customer's full form into the app log. When `BankCardBinder.authenticate` runs, the logged line carries the ID number and the bank card number in plain text, along with the name and the access token. Card binding already logs only the field names, so the two calls behave differently. The check should keep personal values out of the log while still working, and a test should prove that a successful check leaves no ID or card number in the log output.

Today `BankCardBinder.authenticate` logs the whole map it receives, `logger.info("鉴权，参数 %s", formData)`. That map is whatever the screen built: account id, token, name, `id_no`, `bank_card_no`. So every real-name check puts the ID and card number into the log. `bindCard`, right below it, logs only `formData.keySet()`. Its comment even points out the contrast with `authenticate` logging the whole map. The cause is just that one argument.

The code already suggests the fix. I will log `formData.keySet()` in `authenticate` too, matching `bindCard`. Field names are still useful when debugging which step sent what, and the values are gone. I considered masking individual values, such as the last four digits of the card. That would need a list of sensitive keys that could drift from the server's form definition. Logging keys is simpler and consistent. Once both methods behave the same, the comment in `bindCard` about the difference becomes wrong, so I will trim it to say only that keys are logged.

There is one ordering detail. The log call comes before `app_id` and the other extras are put into the map. So the logged keys are only what the caller passed, which is fine. I should also check that nothing later in `authenticate` logs the map or the request body again, for example in the response or error path. If it does, the test will catch it.

For the test, I want it in the SDK test class next to `payPasswordGivesAPayToken`, which already has the setup I need. That setup signs in demouser, fetches the platform account through `MedicareRepository`, waits for it, and constructs the `BankCardBinder` with the torrilia app id and the npay URL. I will pull that into a private helper that returns the `Account`, so both tests share it. The existing test then uses `account.getId()` and `account.getToken()` instead of the array slot.

The new test builds a form with the account id, the token, a name, an 18-character ID number ending in X, and a 19-digit card number. It calls `BankCardBinder.getInstance().authenticate` and waits for the callback to report. It first asserts that the check succeeds, so the test isn't passing just because nothing ran. Then it walks `ShadowLog.getLogs()` and asserts that no message contains either number, using the message as the failure text so a leak shows what was logged. This depends on the logger reaching Android's log in a way Robolectric's ShadowLog captures. That probably holds, but it needs a look, because otherwise the assertion is vacuous. It also needs `assertFalse` and the `ShadowLog` import.